The repair-detail screens, along with several services, depend on a logging helper and an event-subscription annotation whose names (com.d.a.d, com.f.a.h) are unclear and hard to maintain. Their content-view hooks also go by different names in different subclasses. We want these classes to use the readable Orhanobut Logger and Otto @Subscribe APIs, and to share one consistent view-setup hook with the base repair-details screen. Behaviour must stay the same: the "to do" screen still accepts a repair and reacts to the reply.

Today RepairDetailsToDoActivity logs through d.b(...) and marks its bus handlers, dealEvent and detailsEvent, with @h. Both come from packages whose meaning is unclear. It builds its content in initContent, while the Done and Doing siblings use createContentView for the same job. I am moving the whole family over together. The logging call becomes Logger.d from com.orhanobut.logger with the same message and empty argument array. The handlers are annotated with com.squareup.otto.Subscribe, so registration on the bus keeps delivering RepairDealEvent and RepairDetailEvent. The content hook is renamed to initExtraViews, which RepairDetailsActivity probably calls after its own setup. Keeping @Override on it means the compiler fails if the base class uses a different name.

Dropping @h without adding @Subscribe would silently stop event delivery, so every handler has to change along with its imports. The base class and any other subclasses still need a look to confirm they declare and call initExtraViews and initViews. The loading-dialog helper's new method names also have to be used wherever it is called. The accept flow itself stays as it is: submit shows the loading dialog keyed by id 19, sends an accept request for repairId, and dealEvent handles only replies with id 19. A test should check that initExtraViews creates detailsView, and that a RepairDealEvent with id 19 reaches dealEvent through the bus and closes the dialog.